The home-tab fragments are hard to read and easy to break. Several places open the main screen's category tab by putting a bare number into the "main_action" bundle, and nothing in the code says what that number means. Some variables and parameters are also misnamed: an index that points at the tools row is called a settings index, a category id is called an index, and the promotion "code_id" value is called a merchant id in one method and a category id in the next. Make these places say what they mean without changing any behaviour.

In this studio fragment, two click paths open MainActivity with a "main_action" of 13. One is `case 5` in the tools handler and the other is the item-child click on a type 613 course header. The value is typed in by hand at each site, and other fragments do the same thing: FindFt and MainAdviserFt use 13, and NewMainFollowFt uses 12 for the find tab. If MainActivity ever renumbers its actions, these callers will quietly open the wrong tab. I want each caller to refer to a named value owned by MainActivity, so that the meaning is visible and there is one place to change.

The naming problems are in the same code. In insertMorningNews the loop stores the position of the type 21 item in `settingsIdx`, but the comment and the insert calls make clear that type 21 is the row the news goes after. The settings entry is the SettingsBean inserted at index plus two. A reader can easily take `settingsIdx` to mean that SettingsBean, so I'll call it `toolsIdx`. MainAdviserFt has the same loop with a variable named `empty`, and that should get the matching name. In the course request, `selectIndex` is read as `header.category.get(header.selectedTabIndex).id` and sent as the "category" param. It is an id, not an index, so it becomes `categoryId`. Renaming it to something with "tab" in it would repeat the same mistake.

requestPromotionUrl takes `merchantId` and sends it as "code_id", then hands it to postOpenAccountAggregation. There the same value arrives as `categoryId` and is sent as "code_id" again. The value is the same along the whole path, so both methods should call it `codeId` after the wire name. The wire name is the one fact all callers agree on. FindFt's openPromotion and openAccountAggregation use `item` for the same value and should match.

I'm choosing named constants over a shared enum or a helper that builds the bundle. The bundle key stays "main_action" with an int value, so MainActivity's reading side needs no changes. A helper would mean editing every caller's navigation and adds more risk than a cleanup should carry. The constant for the category tab must hold exactly 13, and the find-tab one must hold 12. I still need to check that MainActivity's switch on "main_action" really treats those values as those tabs before I name them. NewMainFollowFt also compares against raw BaseQuickAdapter view-type numbers and a raw screen value of 1. Those should use the library's own constants, but only after I confirm the constants hold the same values.

Edge cases are few, because no logic changes. The `-1` sentinels stay, and so do the conditions `morningNewsIdx != -1` and `toolsIdx != -1`. The offsets `+1` and `+2` are unchanged. Every param name sent to the server is unchanged, including "category", "code_id", "type" and "extra". The loading behaviour around `notDismissLoadingWhenSuccess` and `dismissLoading` stays as it is. Renaming the method parameters touches only private methods, so no outside callers break. Still, I'll search for every place these methods are called, and for any other literal "main_action" values elsewhere in the project.

For testing, the point to pin down is that nothing observable moves. Tapping tool `case 5` or a course header's category entry should still start MainActivity with "main_action" equal to 13. The private-courses request should still carry the selected tab's category id. The promotion flow should send the same code_id to both endpoints. A check that MainActivity's constants equal 13 and 12 would also catch any later renumbering.